Our Robolectric tests build their own separate app graph instead of using the one the running application already has. They end up checking objects the app never uses, and startup state can hide failures. The tests should exercise the application's real graph.

Right now `SessionPathsFactoryTest` takes the application from `RuntimeEnvironment` and builds a brand-new graph with `createGraphFactory<AppGraph.Factory>().create(app)`. `RustInitPlatformServiceTest` does the same. Under Robolectric the application class probably starts and creates its own graph, so each test runs against a second copy of everything. The `sessionPathsFactory` being tested is then not the one the app holds. The tracing test has a worse problem. It calls `init` with `LogLevel.DEBUG` and logcat on, and that is probably what app startup has already installed. So the assertion on `platformTracingConfiguration` could pass even if `init` did nothing.

I'll cast the application to `ElementXApplication` and use its `graph` directly, dropping the `createGraphFactory` and `AppGraph` imports. I still need to confirm that the Robolectric config really uses that application class, because otherwise the cast fails. In the tracing test I'll switch to `LogLevel.INFO` with logcat off, so the expected value differs from the startup setup. The tests should pin two things. Successive `create()` calls must give each session its own folders under files and cache. The platform configuration must match exactly what `init` was given.